SourceViewModel is now written in Kotlin, and its results are exposed as properties instead of getter methods. DownloadHelper still calls getPlayResult(), so it no longer compiles against the new view model. Downloads must keep delivering the resolved play address to playResult so that download resolution continues to work.

In three places, DownloadHelper builds a JSONObject, sets "isDownLoad" to true, and in two of those places also sets "downLoadIndex". It then posts the object with sourceViewModel.getPlayResult().postValue. In the Kotlin SourceViewModel, playResult is a property declared as an override of the one in SourceViewModelScope. Kotlin callers reach it by its property name, so these call sites have to use sourceViewModel.playResult. I could keep a getPlayResult() function on the view model for compatibility. But that would conflict with the JVM getter the property already generates, and it would keep two names for one thing.

The JSON payload and the error handling stay as they are, including the ToastUtils message on failure. Other Kotlin callers of the old getters, such as getDetailResult, getListResult and getSortResult, probably need the same rename and still need a look. Java callers keep working through the generated getters. A test should check that a download request posts a JSONObject to playResult with isDownLoad set to true and the expected downLoadIndex.